On the last practice question, the result popup hides its next button, so a learner has no direct way to finish the round from there. Redoing a practice also drops the finished round's score. The popup should offer "submit all" on the last question, and the best score should be kept across a redo.

Right now the result popup in PractiseFragment sets `next` to GONE when `currentIndex + 1 == practises.size()`. It still sets its text to `briritec_practise_submit_all`, so that label is never seen. Finishing the round depends on the bottom buttons. I want the button visible on the last question with the "submit all" label. The onClick handler probably already branches on the last index to finish, but I need to check that it really submits rather than trying to go past the end. The redo path dismisses the popup and resets `rightCount`, `wrongCount` and `currentIndex` before reloading.

Nothing stores the finished round's score before those counters are cleared. So I call `saveExercises()` first, while the counts still hold that round's results. I am assuming it keeps only the best score, and that needs a check. A test should answer all questions right, tap "submit all" in the popup, redo, answer wrongly, and then confirm that the stored best is still the earlier, higher score.